The goods picker activity for a live room still talks to its presenter through the old `mPresenter` field and calls a generic `init()` at the end of setup. The base activity and the presenters around it are moving to a `presenter` field with explicit actions. This screen should follow suit, so it builds against that base and keeps its current behaviour: it loads goods types first, then pages through the goods of the chosen type, and saves added and removed goods.

Right now `GoodsListActivity` reaches its presenter through `mPresenter` in five places. It calls `updateLiveGoods` with the account id, room id, 1 and the added and deleted tools when the user confirms and something actually changed; otherwise it simply finishes. It calls `loadGoodsList` on load-more, on refresh, and after a type is picked, where it first resets `pageIndex` to 1. It calls `init()` at the very end of setup. Sibling classes such as `LiveRoomActivity` and the new explain dialog already use a field named `presenter`, so this activity looks like the remaining holdout. I think `mPresenter` is probably gone from `ExtendableMvpBaseActivity`, which means this file no longer compiles until it is renamed. I will rename every use rather than keep an alias, because an alias would leave two names for the same thing.

The `init()` call is vague about what it starts. Its job is to fetch the goods types, and the screen then picks a type and loads that type's goods. I will call that action by its real name, which is probably `loadGoodsTypes`. That call has to stay last, because the comment there says the adapter, the views and the preselected goods must exist before any presenter callback touches them. The presenter contract needs that method, and I still have to confirm whether the presenter's old `init()` did more than load types. A test should check that opening the screen requests the types once, after the views are ready. It should also check that refresh and a type switch load page 1, that load-more asks for the next page, and that confirming with no changes finishes without calling `updateLiveGoods`.